When a boar station command is sent and the server answers with rel false and no message, the app still shows "指令发送成功". The user is told the command worked when the server refused it. The failure case should show "指令发送失败" instead.

In BoarsControllPresenter, two onSuccess callbacks for boar station commands show the server message when it is non-empty. Otherwise they branch on baseBean.isRel(), but both branches show "指令发送成功". The comment above the first one even says the same text is shown whatever isRel is. So the rel flag is checked and then ignored, and a refused command looks like a success. The fix is to show "指令发送失败" in the false branch of both callbacks and to update the comment. The non-empty message case stays as it is, so the server's own text still wins when it gives one.

A test should send a device control command through the UI against a PUT /api/my_app_iot/boarHkq/control/device reply of status 200, rel false and an empty message. It should then check that the last toast reads "指令发送失败". The user needs the boarControlDevice permission for the control action to be usable.